The serialization code, including GetLocationsForSiteReplyCustom, relies on a mutable integer cursor type from an unclear package, a.a.a.c.b.a_2, whose methods have meaningless names like a(). Readers can't tell what it does. It should use the standard Apache Commons Lang mutable integer so the offset handling is readable and maintainable.

Today fromByteArray wraps nOffset in an a_2 and hands it to CustomSerializer.deserializeList. That method reads a 4-byte count, then for each element reads a 4-byte length, deserializes the element, and advances the cursor by that length using a_2.a(int). The type is really just a mutable int with intValue() and an add operation, but its name says nothing. org.apache.commons.lang.mutable.MutableInt has the same shape: an int constructor, intValue() and add(int). Switching to it keeps the semantics and makes the code readable. A local wrapper class or an int[] cursor would also work, but there is no reason to invent one when the library type fits.

deserializeList's signature changes, so every caller has to move in the same step. That means this reply class; AbstractCustomSerializer.readString, BeaconCustom, SeatCustom, OrderFulfillmentLocationCustom and MetroArea.fromByteArray do not call it, but they also use a_2 and have to move with it. Each a(n) call becomes add(n). The obscure Base64 import gets the same cleanup with commons-codec. Commons Lang probably needs checking as a dependency. A test should round-trip a list of Locations and confirm the offsets line up, including an empty list.